The helper in class b that builds a WHERE clause from an array of column names joins the "column = ?" entries with commas. SQLite cannot read that as a condition, so lookups that filter on more than one column fail or match wrongly. Each condition must be joined with AND.

Right now c(String[] whereClause) appends "column = ?," for each column and then cuts off the last character to remove the trailing comma. A single column gives "col = ?", which is valid. Two or more give "a = ?,b = ?". That is not a valid boolean expression, so any query that passes more than one column into the selection is broken. The separator has to be AND, because every bound value must match.

I'll keep the current approach: append a separator after each entry, then trim the tail. I'll change the separator to " AND " and trim five characters, which is the length of that separator. A join utility would also work, but keeping the existing structure makes the fix smaller. The null check and the builder.length() != 0 guard still cover null and empty input, which should give an empty string. The doc comment needs updating to say the loop leaves a trailing " AND ". Tests should check one column ("a = ?"), several columns ("a = ? AND b = ?") and an empty array.